In the collection screen, the field holding the id of the most recently long-pressed goods item is called `id1`. The name says nothing about what it holds, so the delete logic is hard to read. Rename it to say what it tracks, with no change in behaviour.

The activity keeps a String field `id1`. It is set in `onItemLongClick` from `datas.get(position).getId()`. That works because the list has no header views, so the position maps straight to an index in `datas`. It is read in the `collect_delete` branch of the click handler. There, each goods item is deleted if it is checked, or if its id equals this field, so the long-pressed item is removed along with the checked ones. The name `id1` hides that meaning, which is why a comment is needed to explain the delete condition. Renaming it to `longPressedId` makes the condition read the same way the comment does.

This is a pure rename. The null check on the field, the `equals` comparison and the assignment must keep exactly their current shape. As far as I can tell only these two places use the field, but I still need to confirm no other reference to `id1` exists in this activity. Behaviour should not change, so the existing delete flow is the check. Long-pressing an item and then deleting should still remove that item plus every checked one, and with nothing long-pressed only the checked items should go.